The view binding classes, this empty-state binding among them, implement an interface and carry nullability annotations whose names (b_2, c_2, o0_2, q0_2 in packages e7 and f) say nothing about what they are. Anyone reading or maintaining the bindings has to guess that these mean the standard view-binding contract, the child-lookup helper, and non-null/nullable markers. The bindings should instead use the ordinary AndroidX view-binding and annotation types, so they read like normal generated bindings and work with tooling that expects them. Behaviour must stay exactly as it is today.

This binding implements e7.b_2, calls e7.c_2.a(rootView, id) to find the empty_image and empty_tip children, and marks fields, parameters and return values with @o0_2, plus @q0_2 on the nullable parent parameter of inflate. From how they are used, b_2 is plainly the contract that supplies getRoot(). c_2.a finds a child by id and returns null when it is missing, since bind checks each result against null. o0_2 and q0_2 act as the non-null and nullable markers. Nothing in the names says any of this, and that is the whole problem. The class does the right work, but anyone reading it has to reverse-engineer the vocabulary.

I'm going to swap each obscure type for its AndroidX equivalent: ViewBinding as the interface, ViewBindings.findChildViewById for the lookup, and NonNull and Nullable from androidx.annotation. I could write thin aliases or wrappers over the old names, but that keeps the opaque types alive and adds a layer. The sibling bindings (ViewSignInBinding, CustomProgressBarBinding) are moving to the same AndroidX types, so a direct replacement keeps them all uniform. I also need to confirm that findChildViewById really matches c_2.a, meaning it searches the root's descendants by id and returns null if nothing matches. The null checks in bind, and the error that reports the first missing id, depend on that. It likely holds, but it's the one semantic point to verify rather than assume.

The rest should behave exactly as before. The inflate overloads still inflate with attach false against the parent and then call bind, and bind still tracks id so the failure message names the first missing child. The casts to TextView and ConstraintLayout still throw ClassCastException on a mismatch. getRoot keeps its ConstraintLayout return type, which is allowed as a covariant override of ViewBinding.getRoot. The module needs the androidx viewbinding and annotation dependencies on its classpath. The other bindings are moving off the same types, and the data-binding ones are going to ViewDataBinding, Bindable and DataBindingUtil, so this file should be converted in the same pass. Once nothing uses them, the old e7 and f types can probably go, but I need to check that before removing them.

A test should inflate view_empty and confirm that emptyImage and emptyTip are non-null, that getRoot() returns the ConstraintLayout, and that the same root comes back as a ViewBinding. It should also call bind on a layout missing empty_tip and check that the exception message names that id, and call it on one missing empty_image and check that that id is the one named.